Modifier values in the add-panel composable and nearby UI classes are typed and referenced through opaque names like tq0, qq0.a and ch1.a. That makes the layout code hard to read and review. These should use clear, meaningful names, and behaviour must not change.

In AddPanelContent, the modifier chain starts from qq0.a, is passed through v6.k0 with v6.c0(composer), and is stored as a tq0. It is then materialized by AddPanelSupport.materializeModifier into another tq0. Further down, r41.b receives ch1.a as its first argument. None of these names says what the value is. From how they are used, tq0 is probably the modifier type, qq0.a its empty companion instance, and ch1.a a fill-max-width element.

I'll rename these to Modifier, Modifier.Companion and FillElement.FillWholeMaxWidth. I won't add wrapper aliases, because the type is shared. AlertDialogRestart, PaintStep and ContentRunner hold tq0 fields and constructor parameters too, so they must move in the same pass, and any other callers still need a look. Only names change, so a compile plus the existing UI behaviour checks are enough. The composed layout should come out identical.